The PIM Protocol page and its interface editor label each interface by its hardware name, such as GigabitEthernet0/0. The IGMP Protocol page uses the nameif instead (outside, inside, dmz). PIM should show the nameif too, in the table, the edit dialog and the management-interface warning, so the multicast pages agree.

PimInterfaceEditor fills its read-only interface field from getInterfaceInfo().getName(). It builds the "configured as management interface" warning message from the same call. PimProtocolPanel does likewise when it fills table rows. It also uses getName() to decide which interfaces to skip: those with a null name are left out, and the row counter k advances only for rows it shows. So the page lists every physical port under its hardware name, while IGMP Protocol lists nameifs. The fix is to switch every one of these reads to getNameIf(). Keeping the null check on the same accessor is the key point, because then unnamed interfaces drop out of the table, which is probably right since they can't carry PIM. Once nothing reads getName() here, the dialog and the warning show the same label as the table row.

The applet pages test should pin down PIM rows for outside, inside and dmz, each with "Yes" and "1". It should also check that no row starts with GigabitEthernet or reads Management0/0.